The binding class for the "show more schedule" view does not compile. Its bind logic looks up the load-more button and the progress bar by IDs under `R.Id`, but Android resource IDs live in `R.id`. This breaks the build for anything that uses the view.

In the bind routine, inside the `missingId` labeled block, `id` is set to `R.Id.btn_load_more_schedule` and later to `R.Id.pb_loadmore_schedule`. Each value then goes to `ViewBindings.findChildViewById`, and the block breaks out when a lookup returns null, so `id` names the missing view for the error. The generated resource class exposes view IDs through the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to switch both references to `R.id`. Nothing about the lookup order or the null checks needs to change, and the root cast to `LinearLayout` stays as it is.

Since only this file changes, I should check that other files don't repeat the same `R.Id` spelling elsewhere. A test should inflate the layout and bind it. It should check that the button and progress bar resolve, and that a layout missing either view raises the error naming that view's ID.